Tapping a section in the chapter list should open practice limited to that section's questions. Today there is no way to do that: the practice screen's plain mode always asks for random questions from the whole course. Learners need to drill one section at a time.

In its plain practice mode, ExamExerciseAfterClassActivity builds the request map from courses_id, test_type "0" and is_rand "1", then passes it through Futil.AddHashMap and sends it to exam.php with handler code -112. Nothing can narrow that request. The section screen (ExamZhangjieLianXiTiActivity) is a subclass, so it needs a hook rather than a copy of the loading and answering logic. I'll add a protected addPracticeParams(HashMap) that does nothing in the base class and is called just before AddHashMap. The subclass then puts zhang_id and jie_id from extras id2 and id3. It also copies id1 into "id" before super.onCreate, so the base class reads the course id the way it already does.

Other modes don't touch the hook, so they stay the same. The base class default adds nothing, so plain practice keeps sending exactly what it sends now. A test should open the section activity with course 1, chapter 1, section 102. It should step through it with btn_nextQ and check that only that section's three questions appear before the activity finishes.